The puzzle screen's Java UI code has fallen out of step with the rest of the chess code and no longer builds. The game status type, the localized-text helper and the prompt-description helper now live elsewhere or have different names, and ChessScreens.rememberTexts cannot yet be called as a plain static method from Java. I want the feedback banner and the prompt line compiling again against the current types. They should keep showing exactly the same localized strings: the verdict messages, the solved prompt, and described or empty prompts.

Two composables in ChessUiComposables still use the old API. They import GameStatus from app.chess.game. They hold the result of ChessScreens.rememberTexts in a Strings variable and look up resources with t.get. The prompt line calls TextFormatter.describePrompt. The feedback composable maps the MoveVerdict position with a switch: 0 gives an empty message, 1 to 4 give feedback_correct, feedback_solved, feedback_wrong and feedback_illegal, and any other value throws h5.p_2. The prompt composable checks state.status == GameStatus.SOLVED first. Otherwise it describes a non-null prompt, and a null prompt leaves text null.

The fix is to follow the moved types, not to add a shim. GameStatus now comes from app.chess.model. The text helper is held as TextFormatter and read with text(...), so the Strings import goes. Prompt description now comes from app.chess.coroutine.FenParser.describePrompt, still taking the formatter and the prompt. I call it by its fully qualified name because FenParser is not otherwise imported here; an import would do the same job. The Kotlin side returns Texts from rememberTexts. Probably Texts can be assigned to TextFormatter, but I still need to confirm that. Java calls rememberTexts statically on ChessScreens with the composer and 0. On a Kotlin object that only works when the function is marked @JvmStatic, so ChessScreens gets that annotation rather than this file switching to the instance reference.

Behaviour must not change. The switch keeps its cases and its throwing default. SOLVED still takes priority over any pending prompt. The null-prompt path still ends up empty. A test should check each verdict's string and the empty message for the first verdict. It should also check that a solved state shows prompt_solved even when a prompt is present, that a live prompt is described, and that no prompt gives an empty line.